The parser in GovDataCallback names its JSON array "iterator", but the value is the "data" array from the response, not an iterator. That name misleads anyone reading the loop that builds CommodityPrice items. The variable should be renamed to say what it holds, and the parsing behaviour must stay exactly as it is.

Right now the callback turns the response string into a JSONObject and takes its "data" array. It then loops by index over that array and builds a CommodityPrice from each element's fields, such as "Commodity" and "MaxPrice". The only problem is the local name "iterator". The code calls length() and getJSONObject(i) on it, which is array indexing, not iteration, so the name suggests the wrong thing. I'll rename it to dataArray, which matches the key it comes from and fits the dataJSON element variable already in the loop.

This is the same kind of naming cleanup going into several parsers and listeners, so I won't restructure the loop or switch to a for-each. The name appears only inside this try block, so nothing outside needs to change. No test should see any difference. At most, a test could feed in a sample response and check that the resulting CommodityPrice list comes out the same as before.